The floating audio controller no longer builds against the reworked floating audio view, the player page events and the stat event type. The view now exposes its click callbacks as assignable properties and renames its progress and immediate-state calls. The page events for closing the floating player and returning to series playback have new names. Stat events expose their id and spm as properties. Bring the floating audio controller in line with these so it compiles again and keeps behaving as before: progress, close, ball tap, play/pause toggling and the close-click statistics.

Right now FloatingAudioManipulator drives the floating audio view through calls that no longer match it. It calls setCurrentPosition for progress and setStateImmediately when an immediate state change is needed. It registers clicks through setOnCloseClickListener, setOnBallClickListener and setOnPlayStateClickListener. AudioFloatControllerView now declares onBallClickListener, onPlayStateClickListener and onCloseClickListener as nullable lambda vars that are read at click time. So the plain fix is to assign the lambdas to those properties. Adding setter shims back to the view would only keep two ways of doing the same thing. Progress and immediate state go through the view's setProgress and applyState, and the animated path keeps setState.

On the page side, closing posts VideoEvent.CloseFloatAudio and a ball tap on a series page posts VideoEvent.ExitFloatAudio. The close event is now VideoEvent.CloseFloatingPlayerEvent, and the return to series playback is PlayerPageIntent.BackToSeriesPlay, which needs its import. I keep passing it to pageStore.postEffect as the old event was. I still need to check that postEffect accepts it and that whoever consumed ExitFloatAudio now listens for it. Both the shouldFullScreen branch and the plain series-page branch post the same thing. That was already true and I leave the branching as it is. The non-series branch, which switches the floating ball to window mode from displayStatus, is untouched.

The close-click statistic calls StatAgent.onCustomEvent with statEvent.eventId() and statEvent.eventParams(). The stat event now exposes eventId and spm as properties, so the call reads those in the same argument positions. The page name, the 19999 event code and the "file_type" to "video" map stay the same. I want to confirm that spm is really the value that parameter expects and not just the closest-named field.

One edge case comes from the view itself. When it is collapsed, a ball tap invokes the expand listener rather than onBallClickListener. This controller does not set an expand listener, so in that state a tap does nothing here. That is worth knowing, but I don't address it in this adaptation. The play-state handler's rule stays the same: anything but PLAYING, loading included, counts as paused and requests play.

A test should check several things. A position update reaches setProgress. An immediate update goes through applyState and a normal one through setState. The assigned close, ball and play-state lambdas fire the controller's handlers. Close posts CloseFloatingPlayerEvent and reports the stat with the event id and spm. A ball tap on a series page posts BackToSeriesPlay, whether or not initDisplayStatus is FloatAudio.